The playlist adapter and the views around it find child views and inflate item layouts through single-letter methods on the GL view classes, such as convertView.m(...) and viewFactory.a(...). Nobody can tell what these calls do without opening the framework, and they read nothing like the familiar Android idiom. I want these call sites to use readable, conventional names, findViewById for lookups and inflate for the layout inflater, so the adapter, main activity and playlist listeners read plainly. Behaviour must stay exactly the same.

Today PlayListAdapter fills each cell by calling convertView.m(R.id.gllist_item_image) and the same for the name, count, select and now-playing views. It creates new cells with viewFactory.a(R.layout.glplaylist_item, null). The neighbouring classes use the same pattern: MainActivity, GLMusicPlayListView and the two playlist touch/click listeners. MainActivity also uses p(View.GONE) where setVisibility is meant, and u(...) where setBackgroundResource is meant. None of these names say what the call does.

My plan is to use findViewById and inflate at every call site. This depends on the GL view and GLLayoutInflater classes exposing those names with the same signatures as m and a. That framework work belongs with this change but lives outside this file, so I still need to check it. I will not wrap the old names in local helpers inside the adapter. That would hide the problem in one file and leave the other callers unreadable. Other opaque calls stay as they are for now, such as addView.e(false), sortView.a(...) and the texture a(...) in MainActivity. So does the unqualified m(R.id.gl_playlist_back) in GLMusicPlayListView. This pass covers lookups, inflation and the two MainActivity view calls. I should confirm whether that remaining m still compiles once the framework change lands.

The logic does not change. The cache.put of convertView, the bitmap assignment and the now-playing condition are untouched. That condition requires not editState, position == selectedIndex, a non-null non-zero count, and nowPlayingVisible. So the project only needs to build cleanly. A quick check that a playlist cell still shows its title, count and playing indicator confirms the lookups resolve the same views.